The singleton that callers reach through `UserSession.getInstance()` has outgrown its name. It stores the logged-in user and the authentication flags. It also hands out per-context `Config`, checks whether a host activity is still usable, and keeps one-shot UI switches such as "dynamic". Anyone reading a call site assumes it only tracks the login session, which misleads new work. The class should be renamed to something that reflects app-wide state, and every Java and Kotlin caller should move to the new name. Behaviour must stay exactly the same.

In this fragment the session singleton is used in three places. The authentication callback stores `sf_type` flags, and falls back to "0" for all three when the response is not a success. The publish decision reads `isSfType1()` after that. `onResume` checks `isSwitchOn("dynamic")`, refreshes `squareFragment`, scrolls its list to the top when the `RecyclerView` exists, and then calls `clearSwitch("dynamic")`. Elsewhere the same object serves `getConfigForContext`, `getUserInfo`, `saveUserInfo`/`updateUser` and `isActivityInvalid`. None of that is about a "session", so the name is the problem, not the behaviour.

I want a straight rename rather than splitting the class into a user store and a UI-state holder. A split would touch every caller's semantics and invite behaviour drift. A rename keeps every method name and signature, so each call site changes only in the receiver. I also considered keeping the old class as a thin alias that delegates to the new one. That would leave two names for one object and defeat the point, so every import of `com.valbevo.live.util.UserSession` gets replaced. This covers Java fragments and activities and Kotlin fragments such as `Personal2Fragment`, along with comments that mention the old name, like the one in `PersonalFragment` about re-reading the prefs.

While editing I notice that this fragment passes `getSf_type2()` into `setSfType3` and `getSf_type3()` into `setSfType2`, unlike `AnchorCenterActivity` and `PersonalFragment`. A rename is the wrong place to change stored values, so I keep the arguments exactly as they are here. That mapping still needs a separate look. Beyond the visible callers, I probably have to search for the old name in ProGuard/R8 keep rules, manifest or reflection strings, and any tests or mocks that construct it.

Since this is a rename, the checks are that the project builds with no remaining reference to the old name and that behaviour is unchanged. A test should pin that the "dynamic" switch causes exactly one refresh and is cleared afterwards, and that a null `RecyclerView` skips scrolling without failing. It should also pin that a non-200 authentication response leaves `isSfType1()` false, so the confirm popup shows instead of opening `PublishDynamicActivity`.